The notification center's observer registry is not safe when several threads register or post at once. Two threads adding observers to the same new channel can lose one registration, so events silently never reach it. Registration and lookup should be reliable under concurrency.

Right now `observables` is a plain static `HashMap`. `addObserver` looks up the `NotifyObservable` for a name, and per the comment it creates the channel when the first observer for that name arrives. That check-then-create runs without a lock. Two threads registering on a fresh name can both see null, both create a channel, and the later put overwrites the earlier one, dropping that observer. Unsynchronized writes to a `HashMap` can also corrupt it outright.

I wrap the map with `Collections.synchronizedMap` so every access made elsewhere in the class is guarded. I also make `addObserver` `synchronized` so the get-then-create step is atomic. A `ConcurrentHashMap` with putIfAbsent is another option, but it would change the map's type and how it is used, for little gain here. The posting and removal paths still need a look to check they don't do their own compound check-then-act. Separately, `EngineeringModelHelper.finalize` should also unregister its SETVOICE, GETVOICE and SETVOICETYPE observers. A test should register many observers on the same new name from parallel threads, post once, and check that every one is notified.